The amount input handler calls cryptically named helpers, R5.Intrinsics.f, X5.p_2.o0 and X5.p_2.l0, for its null check, blank check and number parse. This makes the conversion path hard to read and to check. It should use the standard, recognisable Kotlin runtime calls, and its behaviour must not change.

Right now AmountInputHandler.invoke null-checks its argument with R5.Intrinsics.f and stores the text in inputState. It tests for non-blank input with X5.p_2.o0(str).toString().length() and parses it with X5.p_2.l0. Judging by how they are used, these are probably the parameter null check, trim and toDoubleOrNull. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.toDoubleOrNull, and import both classes. That makes the intent plain without restructuring the handler. Rewriting the logic in plain Java, for example with String.trim or Double.parseDouble in a try block, would quietly change how whitespace and odd numeric formats are handled, so I am keeping the Kotlin calls.

ConversionInputHandler, FocusChangeHandler (with toIntOrNull) and several lambdas get the same substitution, which keeps the helpers consistent. A test should pin down three cases. Blank or whitespace-only text is stored without conversion or message, and resultState keeps its earlier value. A parseable amount goes down the conversion path. Non-numeric text goes down the parse-failure path.